The media tasks no longer line up with the renamed data-layer API. FlagUpdateTask still imports the old gallery data source name and calls the old image and video lookups. It should build and behave exactly as before against the current interfaces, without altering how featured items are resolved.

FlagUpdateTask imports app.gallery.MediaDataSource2 and resolves a featured item's plain record through appMediaDao.getImage or getVideo, keyed by the item's id. The app.media.dao data source now exposes these lookups as getImageById and getVideoById. The gallery type is now simply app.gallery.MediaDataSource, which clashes with the DAO's MediaDataSource that this file also imports. I rename the two calls. I import the gallery type under an alias, MediaDataSource2, so the rest of the file keeps its current references and does not have to use a fully qualified name. The branch logic for FeaturedImageItem and FeaturedVideoItem stays as it is, and so does the fallback to the item itself.

MediaProcessor, RenameItemProcessor, MediaRecordUpdater and MediaMover need the same lookup renames. They also need MediaStoreObserver's new suppressed property and the CREATOR projection and fromCursor adjustments. A test should check that a featured item whose lookup returns null is still handled as before.